The local folder list fragment is out of step with a project-wide package and API reshuffle. It still imports the folder loader from the old storage package. It queries the folder change event and calls the error logger by their old names. The fragment should build and behave as before against the consolidated packages.

Today the fragment imports LocalFolderLoader from storage. Its subscriber for LocalFolderChangeEvent branches on isListReloaded(): true means reload the whole folder list, false means a single folder was deleted and must be found and removed. Failures are logged through Logger2.logError. Sibling classes are being moved onto the same conventions. The loader lives in the local package, events expose isAdded(), and Logger2 exposes error(...). So this file probably no longer compiles against the renamed APIs.

I am doing a straight rename rather than adding compatibility shims. Keeping the old names would leave two parallel APIs. The branching logic stays the same, reload on true and delete handling on false. I should check that isAdded() keeps the same meaning as isListReloaded(). If "added" is true exactly when the list must be reloaded, behaviour is unchanged. A test should post both event variants and confirm a full reload in one case and removal of only the matching folder in the other.